When a calendar hard refresh fails while rebuilding the day data, the refresh still reports success and returns an empty set of days, so callers cannot tell a failed rebuild from a calendar that truly has no days. The refresh should report an error carrying the failure's message, with an empty result, whenever the day-data rebuild fails.

Today `updateCalendarInDb` wraps its work in a try/catch that logs "updateCalendarInDb : Error while updating calendar day table" and then falls through to return the bundle `g`. That bundle was created empty and may be partly filled when the collector throws. The caller in the hard-refresh path has no way to know anything went wrong. It logs "Successfully finished Calendar hard refresh." and returns `Resource.success` with that bundle and a preview built from it. The comment above the caller already hints that this only holds "unless the collector throws." The doc comment on `updateCalendarInDb` says exceptions are only logged, and that is the cause.

My fix is to keep the log line but rethrow the exception from `updateCalendarInDb`, then catch it at the call site. There I return `Resource.error` with the exception's message and a Triple that holds an empty `DayDataBundle`, an error resource for the preview with an empty `LinkedHashMap`, and a default `WorkdayPref()`. I could instead leave the helper as is and return a status flag from it. Rethrowing is simpler and keeps the logging where it is. An empty input list still returns an empty bundle without error, and I update the doc comment to say so. A test should check both cases: a collector exception gives an error result with empty data and the message, and an empty list still gives success.